When booking a meeting room for today, the time picker treats every half hour of the day alike. Slots that have already ended look bookable and can be chosen, and the server takes a booking for a period that is already over. Today's past half hours should be greyed out like other unavailable slots. The half hour in progress should stay free to book. A request for a half hour that has ended should be refused with a clear message. This keeps people from holding rooms for time that is gone and keeps the team's free-hour count honest.

Today the room test goes from the guide straight to the time picker, submits with no time, and checks that booking asks for one. After that it books three free half hours the day after tomorrow and watches the team's free hours drop by 1.5 and come back on cancel. Nothing exercises today's past slots. From the reported behaviour, the picker and the order endpoint probably do not compare slots against the current time at all. So the fix has two sides: the picker has to grey out elapsed half hours, and the server's getBoardroomOrder handling has to reject a date/time range that has ended.

On the picker side, I want slots with a start before the current half hour drawn with the same greyed backgrounds used for unavailable slots, shape_e8_left4_bg and shape_e8_right4_bg. The slot containing now stays selectable. Someone walking into a room at 10:10 should still be able to book 10:00–10:30, so the cutoff is the start of the current half hour, not the minute. I'll index half hours as hour times two plus minute over 30, where 0 is 0:00–0:30. On the server, I'd rather refuse with a message than fail silently. Two messages fit: one for a past time today, "不能预订已经过去的时段", and one for a past date, "不能预订过去的日期". Rejecting at the server matters on its own, because a client could skip the picker entirely.

There are some edge cases. Just after midnight, the current index is 0 and there is no earlier slot today, so the greyed check on the previous slot has to be skipped. In that same window, "thirty minutes ago" falls on yesterday's last half hour. That request must be refused by the date rule, which is why the test accepts either message. After noon the picker scrolls itself down, so the test waits, scrolls back to position 0, settles, and then locates rows by their "H:00" label. It finds the half-hour button as either that row or the next child, depending on parity.

The test should pin down three things. The half hour before the current one is greyed, unless the current one is 0. The current half hour is not greyed. A direct call to ReserveMainService.getBoardroomOrder for the previous half hour returns one of the two refusal messages. That call uses the date formatted as yyyy-MM-dd and a "%02d:%02d-%02d:%02d" range. It also passes room "15" and a remark, and is made through the app's repository manager so it hits the served test backend. The existing steps for the day after tomorrow then continue unchanged.

Outside this test, I still need to check where the picker decides slot availability. The comparison should run only for today's date and use the device clock. The fake server used by ServedAppTest also needs the same past-time rule, or the refusal assertion cannot pass.